The banner controller no longer builds. Several things it depends on were renamed or moved in the surrounding ad code: the background task and result callback helpers, the offline check, the two size fields on the ad config snapshot, the large-screen helper, and the lifecycle methods on the current ad. The controller still uses the old names. It needs to follow the new names so the project compiles again. Sizing, the offline and edit-mode gating, the cached-agent short-circuit and the hide/reset forwarding should all behave exactly as they do now.

BannerController holds a BannerHelper view and an AdConfigSnapshot, and keeps two runnables built with the kind value 1: a BannerTask for measuring and an OfferCallback for layout. When it attaches, it builds an OfferCallback with kind 0. It then asks for a load only when the view is not in edit mode and SdkStatus.instance.isOffline() is false. If FetchDefaults.AGENT_CACHE holds -1, it reports failure right away. resize() reads bannerSpec.widthSize and bannerSpec.heightSize. It maps RESPONSIVE to LARGE or STANDARD through UiThreadUtil.isLargeScreen and then switches on the ordinal. hide() and reset() pass straight through to currentAd.hide() and currentAd.reset().

Every one of those outside names has changed elsewhere. The task class is now BackgroundTask in the ads package. The callback is ResultSink. The offline check is a static AdLoader.isOffline(). The snapshot exposes requestedSize and resolvedSize. The screen helper is UiThreadUtil.isTablet. The ad type's methods are now onResume and onPause. Nothing here is new behaviour. The controller just points at names that no longer exist. So the fix is to update each reference in place and keep the constructor arguments (this, 1) and (this, 0) as they are, since the kind value is what picks the branch inside those helpers.

I could have added small local adapters that keep the old names and forward to the new ones, but that would leave two vocabularies in one codebase. The call sites are few and direct, so a straight rename is cleaner. The one mapping I have to get right is the sizes. requestedSize replaces widthSize and feeds the width switch. resolvedSize replaces heightSize and feeds the height switch. If I swapped them, it would compile and then quietly mis-size banners. The ad lifecycle pairs up the same way: hide() now calls onResume() and reset() now calls onPause(). The names read oddly against the controller's own method names, so I want to confirm in the ad class that these are the same operations that used to be called hide and reset, not just the nearest match.

The edge cases stay as they were. A cached agent of -1 still ends the show as failed before any sampling. An unresolved width or height still falls back to the standard 320dp width and 50dp height. Both fallbacks run inside the switches, and I leave those untouched. The import list also needs updating: BannerTask goes out and BackgroundTask comes in.

A test should check three things. First, that RESPONSIVE resolves to LARGE on a tablet context and to STANDARD otherwise, for both dimensions. Second, that width follows requestedSize and height follows resolvedSize. Third, that the offline check and the -1 agent value still block a load. A mock ad can also confirm which method hide() and reset() each reach.